The LiveData observer class behind the customer profile screen does not build. Its calls to the customer-profile view model helpers, such as loading the vehicle list, fetching vehicle images and saving customer details, do not resolve. The project must compile again without changing behavior.

The observer picks its handler by index, and the handlers call helpers on the customer profile view model: getVehicle1Image, getVehicle3Image, loadVehicleList, saveCustomerDetails and saveListAndRefresh. These are probably top-level Kotlin extension functions declared in the customerprofile package, not members of the Java CustomerProfileViewModel class. Extensions from another package are only visible where they are imported. This observer sits in a different package and imports none of them, so each call fails to resolve. The simple fix is explicit imports. Moving the helpers onto the Java class as members would be wider than this needs.

The same gap shows up elsewhere. The cars dialog needs setPreferredVin, and the fuel-log classes need addFuelLog and fetchCities, so they get imports too. deleteLocalVin also needs a separate fix, because its extension wrapper calls a top-level function with the same name. A compile of the whole module is the real check. The handlers should then keep calling the same helpers as before.